The session callback classes name their fields `sessionFlow` whatever they actually hold. Here it is a `SessionTracker`; elsewhere it is a handler. That leads to chains like `sessionFlow.sessionFlow.flow` that are hard to read. Each reference should carry a name that matches its type, so the logging and state code reads plainly.

`SessionEndLogger` keeps a `SessionTracker` in a public final field called `sessionFlow`. Its `accept` logs the session id, the session number and the `flow` list through that field. So the log call reads `sessionFlow.flow`, which suggests the field itself is the flow, not the tracker that owns it. The neighbouring actions have the same problem and are worse. In the resume action and the resume error logger, a handler field named `sessionFlow` holds another field also named `sessionFlow`, which gives `sessionFlow.sessionFlow.flow`.

I am renaming the field and the constructor parameter to `sessionTracker` here, and doing the same in `SessionResetAction`. Fields that hold a pause or resume handler become `handler`. The handler's own inner field also has to become `sessionTracker`, because the resume classes are rewritten to reach through `handler.sessionTracker`. Behaviour stays the same: same keys, same message, same values logged. The field is public, so any other code that reads `sessionFlow` on these classes still needs a look. Compiling the project should catch those. A simple test can check that the end log still carries the "Id", "Session Number" and "Flow" pairs.